The constructor of AdapterEmpresasAppUnificado names its callback parameter "callack", a typo. It shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled "callback", with the adapter's behaviour left exactly as it is.

Right now the constructor takes a list and a parameter misspelled as callack. It injects through Toothpick using the "APPSCOPE" scope, copies the list into mListUnificados, and stores callack in mCallback. It then appends integers to its own copy in a loop that runs while x is below 50. The misspelling has no effect on runtime behaviour. It is only a readability problem and could trip someone searching for "callback".

I'm renaming the parameter to callback and updating the one assignment to mCallback. Nothing else in the constructor changes. Java call sites pass arguments by position, so callers don't need to change. I still want to grep for the "callack" spelling in other places, such as the OnClickEmpresaUnificada interface or other adapters, since related files may carry the same typo. A compile check is enough here, because the behaviour doesn't change.